The tab bar's method for putting a control on a tab is named `addItem`. The name doesn't say that the index argument picks a tab page. The owning-screen field is named `context`. Both names mislead readers of the many screens that build tabbed menus. Rename them to clearer names across the codebase. Behaviour must stay exactly the same, and every caller must still compile.

ScreenHelp's constructor stores the owning GameContext in a field called `context`. When menuBar exists, it places the sound, music and option toggles and sliders 1 through 3 on tab 0, and sliders 4 through 7 on tab 1. It calls TabBar.addItem(control, index) for each, then selects tab 0. In TabBar, that method just appends the control to itemSlots[index]. So "item" undersells what happens: the index is the tab page. I'm renaming it to addToTab, which makes the second argument read as a tab number. I'm renaming the owner field to `layer` to match its new name in the base class. Adding a forwarding alias instead would leave two names for one operation, and the sites are a mechanical rename anyway.

This is a pure rename. The optional slider3 branch, the tab indices and the select(0) call stay as they are. The owner assignment also has to move to the new field name wherever screens set it, RosterScreen for example. OptionsScreen, RecruitWindow and RosterScreen call the TabBar method, and other callers probably do too, so they all need the same edit. A full build is the real check. A light test could confirm that addToTab places a control on the requested tab's slot.